Every use of RemoteServiceCaller.call gets back a plain Object, so each caller has to cast the server's result by hand to the type it expects. That adds noise and unchecked casts all over the code. The methods should return the caller's expected type directly, with no behaviour change.

Both overloads of call return Object today. The short one, which takes only the service class, method name and args, passes an empty header map to the @VisibleForTesting overload. The long one runs call.perform(), marks the log key completed in RepeatExceptionHolder, and returns the raw result. The type the caller expects is known only at the call site, so it gets cast at every caller. I will add a second type parameter R to both overloads and return R. The one unchecked cast moves inside call, with @SuppressWarnings("unchecked") on the long overload. The short overload just forwards, and R is inferred.

Erasure means a wrong expected type still fails only at the caller's assignment, the same as an explicit cast does now. Callers that use the result as Object, or ignore it, still compile. The explicit casts at call sites can probably be dropped, but each one needs a look. A test should check that a typed assignment receives the server's result unchanged.